ScreenShareBinderImpl.of hands callers an untyped Observable from an in-house FactoryWrapper. Injection code then has to cast it, and it does not plug into the standard injection framework the project is moving to. It should return a properly typed provider of ScreenShareBinder. That way the binder can be wired through the standard framework like its sibling factories.

Today the static `of` method builds a ScreenShareBinderImpl around the given ShareScreenFactoryProvider and returns `FactoryWrapper.create(...)` typed as the raw `app.inject.Observable`. Nothing in that signature says the wrapped value is a ScreenShareBinder. Any consumer has to trust or cast, and the custom wrapper type keeps this class tied to the in-house `app.inject` package. The same pattern is being moved in ContextBinderImpl and in the factory impls under `app.di7`. For consistency, I'll give this class the same treatment. The return type becomes `javax.inject.Provider<ScreenShareBinder>`, built with Dagger's `InstanceFactory.create`, which wraps an already-built instance and returns it from `get()`.

The binder's forwarding behaviour stays as it is, and so does the way its instance is constructed. Whatever currently consumes the Observable returned by `of` still needs a look, because its expected type changes. A quick test should check that `of(provider).get()` returns a ScreenShareBinder. It should also check that repeated `get()` calls give back the same instance. The Javadoc still mentions FactoryWrapper and Observable and probably wants updating.